The course module's adapters and view holders look up layouts, view ids and strings through the com.bradaria.course.LayoutIds, ViewIds and StringRes holders rather than through the module's own generated resource class. This indirection is inconsistent with standard Android code and hides where resources come from. These classes should reference resources the normal way, with no change in what any list row inflates or shows.

Right now ExamCurrentItemAdapter inflates item_current_change_subject through LayoutIds and finds tv_round_name and tv_round_time through ViewIds. It sets the round name to the roundType followed by "时间", and the time to the start and end dates with dashes turned into dots. The other holders and adapters in the module follow the same pattern. SubjectEmptyHolder, SemesterTitleHolder, SubjectTitleHolder, TermSubjectAdapter, FreeCommentAdapter and JudgmentDiscussionOptionsAdapter all go through these holder classes, and FreeCommentAdapter also uses StringRes for free_learn_danmaku_content. I want every one of them to import com.bradaria.course.R and use R.layout, R.id and R.string directly. The names stay identical, so the inflated layouts and the looked-up views should not change.

I'm not wrapping the holders in a different way, because the generated R class already gives the same constants, and keeping the extra layer only adds noise. This is a rename-only swap. Null handling and the text formatting stay as they are, including the case where roundType is missing and only "时间" shows. Other files not yet converted still need a look. Once nothing imports LayoutIds, ViewIds or StringRes, those holders can probably be deleted. The module should compile, and a quick test should confirm each row still binds the same text into the same views.